The hook methods that the IFC entity classes override for loading, tearing down, describing, checking and holding raw STEP attributes are named differently from class to class. One class has reset, another clearCaches, clearState or resetState. Attribute checks are variously validateAttributes, checkAttributes or getDemandedAttributeReport, and the raw list is held through setChildren, setAttributeList or setAttributeValues. getAttributeNames also returns type names, not names. Every entity class, IfcStructuralAnalysisModel included, should override one consistent, accurately named set of hooks. That keeps the generated classes readable and lets the shared base type define them once.

IfcStructuralAnalysisModel overrides seven package-private hooks from its superclass chain. loadAttributes reads values from a positional list into fields. reset calls the superclass version and nulls changeListeners. getAttributeNames returns the static attributeNames array, whose entries are type names such as "IfcGloballyUniqueId". getAttributeTypes builds a Class array. validateAttributes builds an AttributeCheckReport demanding GlobalId. setChildren and getChildren store and return the raw list. Sibling classes do the same jobs under other names. IfcTypeObject uses clearCaches, checkAttributes and setAttributeList. IfcArbitraryClosedProfileDef uses clearState, getDemandedAttributeReport and setAttributeValues. IfcOffsetCurveByDistances uses resetState. That drift is the problem. getAttributeNames is also misleading, because it hands back type names.

The fix is a single vocabulary across all entity classes: initAttributes, destruct, getAttributeTypes for the String array of type names, getAttributeClasses for the Class array, checkDemandedAttributes, setStepAttributes and getStepAttributes. I am not adding aliases or keeping the old names beside the new ones. Every method here is marked @Override and all are final, so each must match a declaration higher up. Once the base declares the new names, a leftover old name fails to compile. That is the check I want. One tricky spot is getAttributeTypes. It currently returns Class objects and will return the String array instead, so a stale caller probably hits a type mismatch rather than a silent wrong answer. Even so, every call site of getAttributeTypes needs a careful look, because the meaning of that name flips. The renames only change names. Bodies stay as they are, and the children field keeps its name.

The rest of the work is in other files. The abstract declarations in the common base need the new names, and every generated entity class needs its overrides renamed in the same step, including classes beyond the ones I have open. Callers in the reader, writer and checker also need updating. I will also fix the comments that name these methods, such as the ones tying attributeNames to initAttributes, getAttributeClasses and getStepLine. Otherwise the comments point at names that no longer exist.

For tests, a full build is the first gate, since a missed override will not compile. Beyond that, a test should load a STEP file containing an IfcStructuralAnalysisModel and write it back unchanged through getStepLine. It should check that checkDemandedAttributes fails when GlobalId is null and passes when it is set, and that destruct leaves the listeners null. It should also check that getAttributeTypes returns strings and getAttributeClasses returns classes, both in the same order.